The outpatient workstation's history screen lists a patient's past visits, lets the doctor search them by date, and opens a visit's record entries when its row is tapped. The worry is that after a search narrows the list, tapping the remaining visit can show the entries of whichever visit used to sit in that row, not its own. Nothing verifies this today. A doctor who sees another visit's notes, or "no record" for a visit that has records, could act on wrong information. The filtered visit must always show its own record entries.

From the workstation, the check-history button starts HistoryRecordActivity. That screen fills work_station_rcv with one row per visit. Each row expands into an ws_item_detail text when tapped, and searching uses bow_search_cet and bow_search_text. For the first patient in the test backend, the comment I am writing says the newest visit, today's, has no record entries. The visit three days earlier has two. The danger is how the detail is keyed once a row has been expanded. If it is cached by adapter position, or the detail request is built from the row's position in the list as it was before the search, then a filtered list reuses stale data. I still need to look at how HistoryRecordActivity resolves the tapped visit. The test should hold whatever the implementation does.

So the test has to create exactly the condition that would expose a position-keyed mistake. It opens the history and waits for two rows. It taps position 0 and waits until that row says "无病历", so the no-record result for position 0 is loaded first. Then it reads row 1's ws_item_time and searches on its first ten characters, the date. It waits for one row, taps position 0 again, and expects the older visit's real entries. Searching by a date read from the screen, and not a fixed string, keeps the test working whatever day it runs. The date of "three days ago" changes from run to run.

The loads are asynchronous, so every step polls with Backend.await rather than asserting straight away. Before the final exact check, I wait on contains("门诊病历"), so a slow response cannot look like a failure. The final check pins the full text, "门诊病历  初诊记录\n检查申请单  申请单". That confirms both entries appear in order and none of the stale "无病历" text is left.

This is test-only work in OutpatientWorkstationTest. It needs imports for View and HistoryRecordActivity. It also needs a small rowText helper that finds the view holder at a position in work_station_rcv and reads a TextView from it. I go through the activity's decor view, since P5Support.rows and P5Support.list take a root View.